The push-settings module factory, like the other module provider factories, imports opaque names such as inject.Factory and inject.internal.d_2 and wraps results with d_2.d. It should use the standard dagger.internal Factory and Preconditions types so the generated wiring is readable and consistent with the real library.

Right now providePushSettingAcceptor in PushDomainModule_ProvidePushSettingAcceptorFactory returns d_2.d(module.providePushSettingAcceptor(acceptor)). It imports Factory from an inject package and d_2 from inject.internal. The names are unclear, and the javadoc just repeats "d_2.d", which tells a reader nothing. The sibling push factories, plus the LinePlan and Departure factories, use the same pattern. Some of those also implement b_2 and take j.a.a instead of Factory and Provider. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider where it is used. That way they match the injection library the project actually relies on, and they read as the usual provides-method null guard.

In this file, javax.inject.Provider is already in place, so only the two imports, the call, and the javadoc change. The method signature and the module call stay the same. The other factories need the same swap, including their b_2 and a type references. A compile of the component probably confirms the wiring still resolves. A test should check that the provider returns the module's acceptor, and probably that a null from the module is rejected.